Two fixes in the chatbot screen. Loading a past conversation shows its messages but leaves the state's session unset, so the next message lands outside that conversation. Sending quickly also lets two sends run at once. Sends should run one after another, and replies should continue the loaded session.

When the history load for a session succeeds, ChatbotViewModel copies the messages and clears isLoadingHistory, but it never records sessionId in _uiState. A send that follows probably goes through ensureSession(), which then either starts a fresh session or reuses a stale one instead of the conversation on screen. The fix is to store sessionId in the same update as the messages. The error branch doesn't need this, because it replaces the list anyway.

For sending, each call launches a new coroutine into sendJob and drops the old one without waiting, so two calls can create two sessions or interleave their messages. I'd rather chain than cancel. Cancelling would throw away a message the user already typed and saw optimistically. So the new launch captures the previous job and calls join() before ensureSession(). join() on a finished or null job returns right away. A cancelled predecessor still releases the next one. Tests should check that the loaded sessionId is set after a successful load, and that two quick sends run one after the other against the same session.